The data-handling code is full of unexplained literals: loader status codes compared as bare 2 and 3, and a three-character minimum result length repeated wherever downloads are checked. Readers cannot tell what these numbers mean, and they drift out of step easily. Replace them with named, shared definitions so that behaviour stays exactly the same.

Right now DadesHandler takes the loader's result and status. It treats status 2 with a result of at least 3 characters as station data, which it splits into lines to build a DadesEstacio. It treats status 2 with a shorter result as not found with no url. Status 3 passes the result on to onDadesNotFound, and everything else counts as a connection error. The numbers 2 and 3 only make sense if you know LoaderThread's internal codes. The threshold of 3 is copied into LastDatasReader and StationsFileReader as well. So I am moving the threshold into Constants.MIN_DATA_SIZE and comparing against LoaderThread.STATUS_SUCCESS and STATUS_NOT_FOUND, which live where the codes are defined. I am not inventing local aliases. While I am here, I will split the local result instead of calling loader.getResult() a second time.

The comparisons must stay the same: >= on the length, and the null check before it. That way a result of exactly the threshold length still parses. A matching sweep covers the server host and IP, the prefs name, the default favourites and the refresh interval in other classes. A test should pin down that status success with short versus long results, not found, and other statuses each still reach the same listener callback.